When saving the sharable image to the cache fails on the info details screen, the failure is only logged. Sharing then goes ahead with whatever file is already there, which may be stale or missing. The user should instead see the share error message, and nothing should be shared.

Right now saveImagetoCachDir writes the bitmap to cache/images/sharable.jpg at full JPEG quality. Both the FileNotFoundException and the IOException branches only call printStackTrace and then fall through to shareImage(). So a failed write still opens the share flow, and it points at an older file or none at all. The user gets no hint that anything went wrong. The doc comment even describes this as the intended behaviour.

I will keep the two separate catches and make each one do the same thing: show a long Toast with shareErrorMessage, then return before shareImage(). This matches what the lung result screen does. Unlike the truffle screen, I won't call finish(), so the user stays on the details page and can try again. The doc comment has to be updated to describe the new behaviour. A test should force the write to fail, then check that the toast appears and that no share intent is started. On a successful write, shareImage should still be called.